Code generation in the annotation processor no longer builds against the KotlinPoet version the project depends on. The generator classes reach for a type-name helper and parameterized-type factory that this version does not offer. The generated createFromJson-style extensions and DAO helpers must keep producing the same types.

Right now ExtensionCreateFromJson turns the model element into a KotlinPoet type through `TypeNames.get(element!!.asType())`. It uses that for the return type, and again as a string for the receiver. For the receiver it strips ".SimpleName" to get the package and pairs that with "SimpleName.Companion". The other generators take the same route, and the list-returning ones also call `ParameterizedTypeName.get(...)`. With the current KotlinPoet these static entry points don't resolve. The supported forms are the `asTypeName()` extension on TypeMirror and `parameterizedBy` on ClassName.

I'll switch to `element.asType().asTypeName()` and leave the string-based receiver construction as it is. It would be cleaner to derive the package from the element itself. But the replace trick is shared across all the generators, and rewriting it here would widen the change. One thing needs care. Any text check that depends on toString output, like the "List<" and "java.util.List<" handling in the foreign-uid finder, should still behave under asTypeName rendering, and I should verify that. Two of the other generators also move to the Java-style getter overrides of GenerationFun. A test should compare the generated receiver, the return type and the list types against the expected Companion and List signatures.